The helper class in `app.helpers` is named `ImageUtils`, yet callers use it for click handling, sharing and clipboard copying as well as image loading. The name misleads anyone reading call sites. It should be renamed to reflect its general-purpose role, with every caller updated so the project still builds.

Right now ENDTaskActivity imports `app.helpers.ImageUtils` and calls `ImageUtils.loadImage` for the task image and `ImageUtils.click` to wire the title's back button to `OnFinish`. Elsewhere the same object supplies `share` and `copyToClipboard`, so calling it an image utility is wrong. I'm renaming the class to `AppUtils` instead of splitting it into several smaller helpers. A rename keeps every method signature and its behaviour exactly as they are, and it keeps the edit mechanical across the many callers.

The catch is that every user has to move together, or compilation breaks. That covers the Java activities, adapters and the popup window, and also the Kotlin members imported one by one in MyVipActivity, including the `click as onClick` alias. I still need to search the whole project for leftover `ImageUtils` references, and to rename the helper's own source file so it matches the new name. The build itself is the real test. Beyond that, a quick check that the image still loads and the back button still finishes the activity is enough.